The Girth2 fragment's presenter is typed on its own Girth2-specific model and view contracts, while the model class and the injection wiring are moving to the shared empty contracts other screens use. Because the types disagree, the Girth2 screen cannot be wired together. Girth2Presenter should accept that shared model and view pair so its injection works again.

Right now Girth2Presenter extends BasePresenter over core.contract.Girth2Model and core.contract.Girth2View. Its constructor only passes those to super. It has no logic of its own, and onDestroy just delegates to the base class. The concrete Girth2Model class is being switched to implement EmptyModelC, and the presenter factory is switching to providers of EmptyModelC and EmptyViewC. A presenter still typed on the old contracts would not accept what the factory hands it. FamilyHealthPresenter is getting the same treatment with its own shared pair, so this follows one pattern and is not a one-off.

The fix is to swap the two imports, the generic arguments, and the constructor parameter types to EmptyModelC and EmptyViewC. I am not adding a Girth2-specific contract, because the presenter uses nothing beyond what BasePresenter needs. The four service fields stay as they are. The component hands the factory a Provider of the concrete Girth2Model through a raw cast, and that cast is probably fine because the model implements EmptyModelC.

A test should check two things. Building the component and injecting a fragment should produce a presenter holding the given view. Repeated injects on one component should return the same presenter.